The start-up tests only check that the channel loads, that init finishes with code 100 and that the game version reaches the init call. Two start-up behaviours are left unchecked. First, the report sent to `/fxapp` should carry the device's Wi-Fi IP address in its `info` payload. Second, when the server cannot be reached, start-up should stop once its retries are used up, log the init failure, and never tell the game that init finished. Both need tests so that a regression shows up as a failure and is not found later by a game on a real device.

Today `theAppLoadsTheChannelAndInitFinishes` launches the host and asserts on the channel, the INIT_FINISHED code, the START event and the `gameVersion` sent to `/app/init/v2`. Nothing looks at what goes to `/fxapp`. Under Robolectric the WifiManager probably has no useful connection info by default, so any `ip` value in that report is unknown. I'll build a WifiInfo with `ShadowWifiInfo.newInstance()` and give it the address 192.168.1.23. I'll install it on the application's WifiManager shadow before `host.launch()`, because the report is most likely built during start. Then I'll parse the `info` field of the first `/fxapp` request as JSON and check `ip`. `InetAddress.getByName` and the `JSONObject` constructor both throw checked exceptions, so the test method declares `throws Exception`. It also needs imports for Context, WifiInfo, WifiManager, InetAddress and JSONObject.

For the failure path I'll stop the fake server before launching. The retries are probably posted with delays on the main looper, so a plain idle won't reach them. Running every queued task in one go could also spin if retries keep rescheduling. Instead I'll use `host.idleUntil` and, on each poll, advance the main looper by one second with `idleFor(Duration.ofSeconds(1))`. I stop as soon as `GameHost.logged("YINGHUN", "init Config INIT_FAIL")` is true. This doesn't fix a retry count or delay in the test; it relies only on the log line, so it stays valid if the schedule changes.

The test should pin down two things: that the failure log appears, and that `host.received(PFMessageType.INIT_FINISHED)` stays false. The second means the game is not sent a finished message at all, not even one with an error code. If the SDK currently sends one, or never reaches that log line, the SDK code still needs a look.